The sharing actions don't compile against the shared background-task helper. They import a BackgroundTask interface from a package that no longer matches, override a method name the interface doesn't declare, and call a MediaUtils lookup by an outdated name. Sharing multiple stories needs to build and run again.

ShareStoriesAction implements BackgroundTask from app.callback and overrides share(). The other implementers use a mix of packages and method names: run(), doInBackground(), and, in ShareStoryAction, the same app.callback package and share() as this class. The interface that MediaUtils.runInBackground actually runs lives in the task package, and its one method isn't share(). So the @Override here can't match, and the class probably can't be handed to the background runner. The path-to-Uri lookup is also being settled as queryMediaUri rather than findMediaUri. I'll point this class at task.BackgroundTask with execute(), as the other share and delete actions are doing, rather than keeping a per-class callback package, since one interface is what lets the runner treat them all alike.

The body stays as it is. For each item it picks the video or image base Uri and looks up one Uri by path, in list order, and a null or empty list still yields an empty list. Other callers of findMediaUri and any remaining users of the old interfaces still need a look. A test should confirm that the action runs through the background runner and produces one Uri per item, in order.